Dialogs are built through several factory entry points on AlertDialogFragment, and they name the same things differently: the message text, the button labels and the click listener each go by different names depending on which factory is used. Callers in Java and Kotlin end up with mismatched styles, and it is easy to pick the wrong one. I want one consistent way to build these dialogs with one set of parameter names. Every existing dialog, including the beneficiary option sheets, should look and behave exactly as it does now.

In the click listener's case 1, the fragment shows one of four vertical option dialogs, each through AlertDialogFragment.Factory.createSimple. With no primary and no contingent beneficiaries it offers "primary" and "cancel" with ResetCallbackLambda. With primaryCount at 3 or more and contingentCount at most 2 it offers "secondary" and "cancel" with RefreshCallbackLambda. With primaryCount at most 2 and contingentCount at 3 or more it offers "primary" and "cancel" with ClearCallbackLambda. Otherwise it offers "primary", "secondary" and "cancel" with DispatchCallbackLambda. Every call goes through getBaseActivity(fragment).showDialog with the second argument true.

The problem is not in this logic. It is the dialog factory surface. Elsewhere the same kind of dialog is built with fromAlertViewModel, which takes positiveAction, or with newInstance, which takes message, buttonLabels and onActionListener. The project is moving toward a single create that takes title, description, actions and actionListener. This listener uses a different shape: a label array, an orientation and a callback, with no title or description. Probably that is why it should get its own clearly named factory, createActionsDialog, rather than being folded into create. From Java there are no named or default arguments, so squeezing a title-less action sheet into create would mean passing nulls positionally. A distinct name also says plainly that this builds a list of actions.

So in this file I only swap createSimple for createActionsDialog in all four branches. The label arrays, the VERTICAL orientation, the four callback lambdas and the true flag to showDialog all stay the same. The branch conditions stay too. A null primaryCount or contingentCount skips both count checks and falls through to the three-option dialog, as it does now. I am not touching that behaviour here.

Several things still need a look across the project. Every other caller of createSimple, fromAlertViewModel and newInstance has to move over. Kotlin callers that use named arguments need positiveAction, message, buttonLabels and onActionListener changed to actionListener, description and actions. TransferInvestmentFragment and MarkAsPaidFragment are two such callers. I should check whether any caller relies on defaults the old factories gave, such as a null title, and whether createActionsDialog keeps the same argument order as createSimple so these Java calls compile unchanged apart from the name.

A test should pin down that each of the four branches still produces a dialog with exactly the same labels in the same order and the matching callback. That covers both counts null, the boundary values 2 and 3 on each side, and the no-beneficiaries case. The build itself will show that no old factory names remain anywhere.